When sending a push to iOS devices, any failed APNs send is treated as "the client has been closed". The client is torn down and reconnected, and only the one notification that failed is sent again. The rest of the device list is dropped, the method returns false either way, and the log message is often wrong. A failed send should go through the method's normal error handling, with no reconnect and no one-off resend. That keeps behaviour predictable and the logs accurate.

Today `send` builds one APNs payload from the raw JSON and loops over the Apple devices. For each device it sanitizes the token, builds a `SimpleApnsPushNotification` and blocks on the future from `apnsClient.sendNotification`. That notification is held in a variable declared before the `try` so that a dedicated `catch (ExecutionException e)` can reach it. That handler logs "APNS Client has been closed. Attempting to reconnect...", calls `reinitializeAndConnect()`, resends only that last notification, logs it if it is accepted or throws (a rejection goes unlogged) and returns false. The problem is that an `ExecutionException` from `get()` is not proof the client was closed; any failure of the future surfaces that way. So we rebuild the client on ordinary send errors and retry one device. The devices after it in the list still never get a notification. That is inconsistent, not real recovery.

I'll delete the special `ExecutionException` branch so the exception falls into the existing generic `catch (Exception ex)`. With nothing else reading the notification variable, I'll declare it inside the loop where it is created. I'm not trying to make the loop itself more robust. I could retry every remaining device after reconnecting, but that adds hidden reconnect logic on a hot path with no evidence the client is actually closed. Client lifecycle belongs in one place, not in a per-send catch. I still need to check whether `reinitializeAndConnect` has any other callers or is now unused.

A test should make the future's `get()` throw an `ExecutionException`. It should then verify that `reinitializeAndConnect` is not called and that `sendNotification` is invoked only once for that device. The result should be whatever the generic handler returns. Accepted and rejected responses should log as before.